The generic pair class is called Pair3, a name that says nothing about what it is. It should be renamed to a descriptive name everywhere it is used, so that casts, fields and docs stay consistent and the code reads clearly.

In TaskDispatcher5, the filtering step goes through the sections and keeps each one whose first element is not in the set. It does this by casting each element to Pair3 and reading first. The mapping step that follows casts to Pair3 again and collects second. The name Pair3 is opaque. The class is used across the project for "a to b" pairs, and ValuePair extends it. I am renaming the class itself, and every reference has to follow.

Here the edit is just the two casts. The filtering and mapping logic stays the same, including the comment's behaviour for an empty set. Other places need the same treatment: casts, fields, return types, constructors, Kotlin generic uses such as List<...> and "as ...<*, *>", and Javadoc mentions. Any missed code reference will fail to compile, so a full build is the main check. An existing test of this filter, if there is one, should still pass: it should keep sections whose first element is not in the set, preserve their order, and return the second elements.